Our MP3-to-PCM utility depends on an in-house decoder library under the `sc` package. We want it to use the widely available JLayer (javazoom) decoder instead, so the project no longer relies on that internal library. The behavior must not change. Both the in-memory decode path and the decode-to-stream path should still produce 16-bit little-endian PCM. Each should still report the sample rate and channel count of the first decoded frame, and the stream path should still return the total byte length it wrote. Callers of the utility should see no difference.

Right now both decode paths in Mp3ToPcmUtil work the same way. Each builds an `sc.FrameReader` over the input stream and an `sc.Decoder`. It loops while `readFrame()` returns a non-null `Frame`, casts each result of `decoder.decode(frame, frameReader)` to `DecodedOutput`, and on the first frame records `getSampleRate()` and `getChannelCount()` into the result object. It then writes each short of `getBuffer()`, up to `getBufferLength()`, as two little-endian bytes, and calls `nextFrame()` to advance. The stream variant also adds 2 to `totalLength` for every sample.

The goal is to swap the decoder dependency without touching that loop. JLayer's API lines up almost one-to-one. `Bitstream` replaces the frame reader, `Header` replaces `Frame`, and `Decoder.decodeFrame(header, bitstream)` returns an `Obuffer` that I cast to `SampleBuffer`. `SampleBuffer` provides `getSampleFrequency()` in place of `getSampleRate()`, and it keeps `getChannelCount()`, `getBuffer()` and `getBufferLength()`. The advance call becomes `closeFrame()`. Renaming types and methods in place is better than restructuring. The byte packing, the lazy creation of the result on the first frame, and the length counting all stay as they are, so the output format is unchanged. I'll keep the local variable names `frameReader` and `frame` to keep the edit small. The class javadoc still mentions the sc decoder, so that wording probably needs an update as well.

Some edge cases need care. An empty or non-MP3 stream should still leave `result` null, and the existing `result != null && baos.size() > 0` check covers that. JLayer's `Bitstream` and `Decoder` throw their own checked exceptions. Both methods already catch `Exception` around the loop, so this should still compile, but I should confirm that. It is also unclear whether a `SampleBuffer` is reused between frames. The code reads it completely before closing the frame, so that should be fine either way.

Outside this file, the build configuration needs the JLayer dependency added, and the `sc` dependency can probably be removed once nothing else imports it. I'll search for other uses first. For tests, I'd decode a short known MP3 (mono and stereo) and assert the sample rate, the channel count, that the byte length is even, and that the stream path's returned length equals the bytes written. I'd also check that an invalid input gives a null or empty result rather than a crash.